The NFXG trade screen only offers buy, sell, holdings, revoke-order and funds pages. Traders also need the combo order, condition order and take-profit/stop-loss pages from that screen, in that order after funds, so these order types can be placed and cancelled without leaving trading.

TransactionPagerAdapter maps pager positions to fragments. Positions up to 3 cover trade, holdings and RevokeOrderFragment. Every later position falls through `default` to TradeFundsFragment. That default is why there is nowhere to plug in new pages. I give funds its own `case 4`, then map 5 to ComboOrderFragment and 6 to ComboOrderFragment2 (condition orders). The stop-loss page, StopLossFragment, becomes the new `default`, which keeps the switch's existing style of ending on a catch-all. I also update the class comment to list the three new pages.

The page count and tab titles (probably in getCount and the owner activity's tab setup) must grow to match, or positions 5 to 7 will never be reached. I also still need to check that those three fragment classes resolve from this package. The new ComboTest should open each page by index through the ViewPager and confirm the expected fragment is the visible one. It should also place and cancel orders to check the result messages, which now come from getResponseMessage.